The IoT sensor cards call the helper utilities and the shared SensorIcon composable inconsistently. Value and battery helpers are called as functions in some places. SensorIcon gets differently named arguments from card to card (iconRes/tintColor, iconRes/color, icon/tint). The cards need to use the helpers' current property-style API and SensorIcon's current parameter names, so the module compiles and stays consistent.

In the Motion card, the temperature comes from airTemperatureSensor?.let { it.getValueAndUnit() }, and the battery icon comes from transducerModel.getBatteryIconOverview(). Both are imported as functions from cz.o2.smartbox.iot.util. SensorIcon is called with iconRes and tintColor. The helpers are moving to property-style extensions, batteryIconOverview and valueAndUnit, and SensorIcon now takes iconId and dotColor. Any caller left on the old names will not compile. So I am updating the imports and call sites here: the temperature becomes it.valueAndUnit inside the let, and the battery icon becomes transducerModel.batteryIconOverview. Null handling for a missing air temperature sensor stays the same, because the let call is still made through ?.

The same rename reaches Smoke, Flood, Thermostat and DoorSensor. DoorSensor also used the free-function form getBatteryIconOverview(transducerModel). Other files need adjustments as well, such as theme color imports and SwitchButton/ThermostatButtons arguments. Since the motion color is passed only as the dot color, a preview or screenshot test should confirm that the icon and dot still render with motionColor for detected and idle states.